In direct playback mode, channels that only play through the protected proxy route (the international TNT ones in the tests) still go out over the plain transport, even when a proxy profile has been imported. Once a profile is stored, those channels should stream through that route; all other channels and relay mode should stay as they are.

Right now the playback path in MainActivity resolves the channel, validates the URL with PlaybackRoutes, and passes it to video.setVideoURI(uri). ExoVideo then always builds its client from PlaybackRoutes.transport(), and for http or https URIs from PlaybackRoutes.mediaTransport. Nothing lets a caller hand it a different client, so a stored proxy profile never gets used. I'll give ExoVideo an overload that takes an OkHttpClient route. When the route is present, it replaces the transport and skips the mediaTransport step. The old one-argument form passes null.

In MainActivity, I build the route on the worker thread, before posting to the UI, and only when all three hold: not relay mode, KzProxy.targeted(id) and KzProxy.configured(this). Otherwise it stays null and behaviour is unchanged. Setting it up off the UI thread also means any failure in prepare lands in the existing catch. The tests should check that a targeted channel goes through the knock and the HTTPS proxy for both an https and an http source, that a refused knock shows on the status line, and that relay mode and untargeted channels keep using the ordinary transport.